The sell screen in the C2C flow has several fragile spots. It can crash when it becomes visible with no logged-in user, or when the server returns an empty coin list. In the second case the loading dialog should also go away. Switching coins quickly can file payment methods under the wrong coin or show them for the wrong one. A sale amount of just "." passes input checks. One loop that handles a matched entry leaves the whole method instead of only the loop. The screen should degrade cleanly in each of these cases.

Right now onSupportVisible calls getAccount unconditionally, and that request signs with userInfo.getUid(). When userInfo is null, for example when the user is not logged in, this is probably what blows up, so I return early in that case. The coin-list callback assigns mData and then calls get(0) on the list without any check. The existing comment already warns that the list can be empty. In that case I skip initView and dismiss mDialogProgress, because otherwise the page-load dialog stays up. I still need to confirm that mDialogProgress is always shown at that point.

The pay-type lookup caches results in mapTypes keyed by mCoinId. The callback reads mCoinId at response time, not request time. If the user picks another coin before the response arrives, the list is stored under the new coin and rendered for it. That also poisons the cache, since later lookups trust the stored entry. I could re-check the selection before sending the request, but that does not fix a late response. So I capture the id in a final local when the request goes out. The response is always cached under that id, but initPayRV runs only if that coin is still selected. A test should switch coins mid-request and check both the map key and which list is shown.

In validInput, TextUtils.isEmpty lets a lone "." through, and it probably fails parsing later. I treat it the same as empty input and show the same input_sale_num toast. Decimals like "0." or ".5" stay as they are. Finally, a loop near the end of the file uses return once it handles a match, after closing something that can throw IOException. That skips whatever follows the loop in the method. A break stops scanning but lets the rest of the method run. I still need to read that trailing code to make sure running it after a match is correct.